The device-list tests in this file depend on reaching into LiveDataBusController's private "channels" map and clearing it before every test. Without that step, screens left over from earlier tests reply to the list first. Each test should instead leave the bus clean behind it when it finishes, so the next test's list screen is the only one answering, with no reflection into controller internals.

Right now setup grabs the private "channels" field of LiveDataBusController by reflection and clears it. The comment there explains why: activities from earlier tests that never got destroyed stay subscribed to the bus, and a stale list screen takes the list's replies first. Teardown already does started.pause().stop().destroy(), and the comment beside it says the screens leave the bus. The likely gap is that unregistering only finishes once the main looper runs the posted work. Under Robolectric's paused looper, that work probably never runs before the next test begins, so the old observers linger. The reflection wipe only hides this.

I'm going to idle the main looper right after destroy, using shadowOf(Looper.getMainLooper()).idle(), so the screens actually leave. With that in place the reflective clear can go, along with its LiveDataBusController import. DeviceListTabsTest has the same pattern and gets the same fix. The new playback tests already idle after destroy, which matches. I still need to check whether the Field and Map imports are used anywhere else in this file. A useful check is to run these tests one after another in either order and confirm each list still gets its own replies.